The expand/collapse click handler for list rows sets the details panel's visibility with bare numbers, 0 and 8. Comments have to explain what they mean, and a misread value would silently break the toggle. It should say visible or gone by name, with the same behavior.

When a row is clicked, ItemActionClickListener reads holder.expandedState. If it is 1, the row is collapsed, so the listener shows binding.details, switches binding.more to the unmore icon and sets the state to 0. Otherwise it hides the details, restores the more icon and increments the state, which takes 0 back to 1. Visibility is passed as 0 and 8, and two comment blocks explain that these mean View.VISIBLE and View.GONE. I want to use the named constants so the code carries that meaning itself. Then the comments can drop the numeric glossary and keep only the state explanation.

This is purely a readability change. The constants have the same values, so the rendered result and the expandedState transitions stay exactly the same. I'm deliberately leaving the integer state scheme alone; turning it into a boolean would be a behavioral refactor beyond this scope. Similar magic numbers elsewhere, such as layout params and Base64 flags, get the same treatment. A test can click a row twice and check that details goes VISIBLE then GONE, the icon swaps each time, and expandedState returns to 1.